The targeting selector fragments rely on members that are never populated, because nothing in the base fragment tells the injector how to fill them. These members are the typeahead adapter, the user interaction controller, the input method manager and the tasks manager. When onCreate runs FbInjector.inject, these fields stay null and the fragment breaks as soon as it is used. They need to be filled in so the selector screens work.

In onCreate, BaseTargetingSelectorFragment calls FbInjector.inject, which runs a class's member injector. The base class has no such injector, so adapter, userInteractionController, inputMethodManager and tasksManager stay unset. I'll add a private static injectMembers that casts the fragment and gets an FbInjector from its context. It then assigns TypeaheadAdapter, DefaultUserInteractionController, InputMethodManagerMethodAutoProvider and TasksManager through each one's getInstance. The declared type of userInteractionController is the interface, so I pick the default implementation explicitly. That needs two new imports.

The subclasses InterestTargetingSelectorFragment and LocationTargetingFragment each have their own typeaheadMethod field. They get their own injectMembers, and FetchPageTargetingTypeaheadMethod needs a getInstance built from GraphQLQueryExecutor. I'm assuming the injector runs both the base and the subclass injectors. That still needs checking. The cast uses a wildcard because the fragment is generic. A test should create each concrete fragment through onCreate and check that all the base fields and typeaheadMethod are non-null.